The query-building code in SFCollection wraps its String.format arguments in an explicit Object array even though format takes varargs. This is noisy and likely to draw linter or IDE warnings. The arguments should be passed directly, and the generated SQL must stay exactly the same.

The method builds a SELECT that inner-joins contentTableName with tableName on uid and orders by tableName's displayorder. It does this with String.format(Locale.US, ...). The five substitution values go inside a hand-built new Object[] {...}. Because format is declared with varargs, an Object[] passed in the varargs slot is used as the argument array itself. So the current output is correct, and the wrapper is just redundant. The fix is to list the five values directly after the format string, in the same order: content table, collection table, content table, collection table, collection table.

The behaviour is identical, so nothing else in the class needs to change. The rawQuery call and the result loop stay as they are. A test only has to confirm that the query still returns joined rows in displayorder ascending, since the SQL text comes out byte-for-byte the same.